The view-binding class for the album search row does not compile cleanly. It refers to the module's resource ids and layout through the names R$id and R$layout, both in its imports and at every lookup, and those names probably do not resolve in Java source. The sibling binding classes in the same UI module have the same problem. I want these bindings to build against the module's normal R class, with every lookup and the inflate call unchanged in behaviour. Until this is fixed, nothing that depends on these album rows can build.

RvItemSearchHomeAlbumBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$id for each of its nine required child lookups and R$layout.rv_item_search_home_album in the inflate path. The bind logic runs inside a labelled missingId block. Each lookup assigns the constant to a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view is reported by that id. The inflate path throws a NullPointerException for a null parent, inflates the layout into parent, and binds against parent.

The trouble is the naming. R$id and R$layout read as binary names for the nested id and layout classes of R. In source, though, an import of R$id asks for a top-level type by that exact name, and such a type most likely does not exist. The resource classes are reached as R.id and R.layout. So I import game.hero.ui.element.traditional.R and qualify each reference as R.id.something or R.layout.something.

The code itself suggests an alternative: import the nested classes directly, as R.id and R.layout, and write id.bgRvItemSearchHomeAlbum. That conflicts with the local variable int id that every lookup assigns. In an expression, the simple name id resolves to that int variable before it resolves to a type, so id.holderAlbumIconLarge would become a field access on an int and fail to compile. Renaming the local just to make room for the import would touch every line for no gain. Qualifying through R avoids the clash and keeps the local's name. It also matches how the other bindings in this module are being written.

Behaviour should not move at all. The same constants are read, and the lookups stay in the same order. The null checks and break targets stay the same. The four holder views are still typed as plain View, so any view class under those ids still satisfies the lookup. tvRvItemSearchHomeCyriRaCount is still assigned to BLTextView, so a plain TextView under that id still fails with a ClassCastException rather than the missing-view path. I am not fixing or relaxing that here; it is outside this change.

The same edit is needed in the other bindings that share this pattern: IncludeRvItemSquareAlbumBinding, RvItemChatGroupFileAlbumBinding and RvItemPostsDetailAlbumBinding. Any further bindings in the module that still import R$id or R$layout need it too. I should search the module for any remaining R$ reference once I am done, including R$string or R$drawable if any binding uses them. I also need to confirm that R actually lives in game.hero.ui.element.traditional for this module's namespace.

The first check is that the module compiles. Beyond that, a test should pin down three things. Inflating into a parent produces a binding whose views are non-null. Binding a layout that lacks one of the required ids fails and names that first missing id, not a later one. inflate with a null parent still throws a NullPointerException for "parent". Those cover the only places where a wrong constant would show up.